The support unit's dependency module no longer matches the types the rest of the app now uses. Other units (in-ride, support subcategory) already use the newer registry, router, view and state-store conventions, but support still builds the older router, view and event store and exposes ride support info through the old holder type. The ride history list screen also gets no action stream from this module, so it cannot talk to its parent. The support module should build against the current conventions and supply everything the ride history list unit needs, so support compiles and behaves like its sibling units.

Today the companion object in SupportModule2 supplies a `ValueHolder<RideSupportInfo>?` that is always null and a `ComposableRegistryImpl`. It builds a `SupportRouter` with builder parameters such as `supportCategoryNavigator`, `supportAdapterBuilder` and `supportTicketingChatBuilder`. Its `StateStore<SupportUiState, SupportUiEvent>` wraps the interactor in `InteractorAction`, and it builds a `SupportComposeView`. The window preferences applier is pulled from the `SupportRouter`. The sibling modules are moving to `Provider2` for ride support info, `ComposableRegistry2`, a `StateProducer` that runs in the interactor's `presenterScope`, and renamed view and router classes. The generated component for support now refers to `SupportRouter3` and to a `SharedEventFlow<SupportRideHistoryListActions>`. This module has to follow those changes or the graph won't resolve.

The missing piece is the ride history list actions. Every other child unit (subcategory, ride details, active and closed tickets, search category) already gets a shared flow from here, and the ride history list has none. I'll add a provider that returns `SharedEventFlow<SupportRideHistoryListActions>` from `FlowFactory.MutableSharedFlow()`. That keeps it consistent with how this module creates its other action flows, instead of wrapping a raw `MutableSharedFlow` the way `InRideModule` does with `SharedEventFlowImpl`. I'll need the import for the actions type.

For the store, I'll drop the `InteractorAction` callback and use `StateProducer(initialState) { interactor.presenterScope }`, typed on `SupportEvent`. The interactor then collects events from the store rather than being pushed into. It matches the in-ride wiring, and the comment on `stateProducer` needs to say this. One ordering concern stays the same: the view provider reads `supportInteractor.state.presenterHandler` at provision time, so the store must already be injected into the interactor by then. The lambda is probably also better than grabbing `presenterScope` eagerly, since the scope may not exist when the store is provided.

The router becomes `SupportRouter3`, and its parameter names differ from the old ones. I'll keep each builder instance and only move it under the new name: `CategoryNavigator` goes to `supportSubcategoryBuilder`, `RideDetailsBuilder` to `supportRideDetailsBuilder`, `RideDetailsNavigator` to `supportRideHistoryBuilder`, `ComponentAdapter` to `supportSubcategoryDetailBuilder`, `SupportBuilder` to `supportActiveTicketBuilder`, `ClosedTicketBuilder` to `supportClosedTicketBuilder`, and `SupportMessageBuilder` to `supportMessageBuilder`. Some of these pairings read oddly, for example a navigator class filling a builder slot. The reason for each pairing is unclear and I should confirm the types line up rather than reshuffle them. All builders still take the same `RouterHost`, so child units keep sharing this unit's dependencies. The view is renamed to `SupportView`, with the same container, handler and applier arguments.

The edge case I care about most is the window preferences applier. `SupportRouter3.windowPreferencesApplier` is nullable, so the provider's return type becomes `WindowPreferencesApplier?`. The view already takes `Provider<WindowPreferencesApplier>`, which defers building the router. Whether Dagger accepts a nullable binding here without a matching nullability annotation on the consumer still needs a look, as does whether the view handles a null applier. I'll also import `WindowPreferencesApplier` from `core` explicitly. `getRideSupportInfo` stays null in support, because there is no active ride to read from here, while in-ride supplies a real `Provider2`.

A test should check four things. The module supplies a usable ride history list action flow, and separate calls return separate flows. The store starts from the injected `SupportUiState` and delivers `SupportEvent`s to the interactor's collection. The router is built with the same component for every child builder. A null applier from the router doesn't crash view creation. Other files, such as the generated component and the router class, change along with this one.